The generated data-binding implementation for the customer-verify dialog, DialogCustomerVerifyBindingImpl, refers to types and a helper with unclear names: f_2, ViewDataBinding.j_2 and p.d_2.c. These are probably not what the published androidx.databinding library exposes. Because of that, the class is hard to read and likely does not compile against the real library.

It should use the library's public API for the binding component, the included-layouts table and text setting. The customer name must still display exactly as before. Sibling binding classes have the same problem and need the same treatment.

Right now the class imports androidx.databinding.f_2 and androidx.databinding.p.d_2, types sIncludes as ViewDataBinding.j_2, and takes an f_2 bindingComponent in both constructors. The public constructor passes that component straight into mapBindings with 9 slots, sIncludes and sViewsWithIds, and then into the base constructor. In executeBindings, the customer name is set with d_2.c(this.customerName, …DisplayName). From the call shapes, these match the library's DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText. I am not certain d_2.c is exactly setText, so I'll check its behaviour before assuming they are equivalent.

The fix is to swap in the public names: DataBindingComponent in both constructor signatures, IncludedLayouts for sIncludes, and TextViewBindingAdapter.setText for the name text. I don't want a local helper that just wraps TextView.setText. The other bindings are heading toward the library adapter. The adapter probably also skips redundant updates when the text hasn't changed, and a plain wrapper would drop that. The dirty-flag logic, the slot count and the setCustomerImage call stay as they are. As the existing comment says, setCustomerImage still receives the whole myData and must cope with null.

Null is the main edge case. When myData is null, the display name comes through as null, and setText has to clear or blank the field without throwing. I should check that the base DialogCustomerVerifyBinding constructor accepts a DataBindingComponent. Probably the same applies to whatever mapper or factory creates this Impl. Sibling Impls need the same swap: the count-down dialog, the chat rows and the trip-info call item. A test should build the dialog binding and set data with a display name, then check the name view's text. It should then rebind with null data and check that nothing crashes.